The test driver cannot deliver a new intent (such as an NFC tag discovery) to the running screen. It also cannot simulate the user leaving the app and coming back. Requests still in flight at teardown leak into the next test. Tests of reader and NFC jobs need all three.

Right now `stop()` pops every controller off `stack` and runs pause, stop and destroy, but it never lets pending work finish. A request a test starts near its end can then complete during a later test and produce confusing failures. Calling `settle()` first makes each test's own requests end inside that test.

For intents, I route through `stack.peek().newIntent(intent)` and then settle. That matches how an NFC dispatch reaches an activity that is already open. For backgrounding, I pause and stop every controller on the stack, not just the top one, and advance the main looper by one second. That gives time-based callbacks a chance to run while the app is away. `foreground()` restarts and resumes only the top controller, which is what the system does, and then settles. Tests should check that a job survives a background/foreground cycle and that a tag intent reaches the transaction screen.